The recording tips voice dialog has confusing private names. The permission-request helper has a misspelled, unclear name, and the upload method calls its text parameter "boothDesc", which doesn't match what is sent. Rename both so the intent reads clearly, with no change in behaviour, to make the dialog easier to maintain.

Today the long-press listener on startRecordIV calls reqPermissonUtile, a private method. It asks the IPermissionApplyManager obtained through CentralHub for permissions, starting with a MICROPHONE PermissionApplyInfo. The name is misspelled and says nothing about recording, so I'll call it requestRecordPermission. That matches its doc comment, which describes a recording-permission request. submitTipsTime takes a boothDesc string and passes it straight into UploadInfoBean together with the local file path. Nothing in the method treats it as booth-specific, so description is the honest name. I'm not renaming submitTipsTime itself, because that would reach into its callers for little benefit.

Both symbols are private, so the only call sites to update are inside this class: the long-press listener, and probably one caller of submitTipsTime. I'll grep the file to confirm nothing else mentions the old names. No logic changes. The permission flow, the timeStr argument and the uploadTone subscription all stay the same. No new test is needed, and existing behaviour tests should pass unchanged. A compile check is the main verification.